On the goods details page, the "¥" at the start of the price does not show: it draws transparent instead of red. The currency sign should appear red like the rest of the price styling, so users can read the price properly.

`MMHTextSizeSpan` sets both the text size and the colour in `updateDrawState`, and it calls `paint.setColor(color)` unconditionally. When a caller only wants to change the size and passes 0 as the colour, that 0 is fully transparent black. This probably happens with the "¥" in `tvPrice`. The span then overwrites whatever colour another span, presumably a red foreground span, gave that character, depending on the order the spans are applied.

I could change every caller to pass the real colour. It is simpler to treat 0 as "leave the colour alone" and document that in the class comment. The cost is that a truly transparent colour can no longer be requested through this span, and that seems fine. The test should take the `CharacterStyle` spans on the first character of `tvPrice`'s text and apply each one to a fresh `TextPaint`. It should then assert that the resulting colour is 0xFFFF0000. A default paint starts out black, not red, so this catches both a missing red span and the transparent overwrite.